The card activation set-up graph does not build. Its navigation code points at packages and names that the rest of the app does not use, and the TelraVo graph still calls it through an old object-style entry point. I want activation to compile and register cleanly from the card graph, and to keep working as before. The in-app link and the https app link must both open the set-up screen with the right `referer`. From there the user must be able to reach the QR reader and come back.

The activation navigation file already declares `registerActivationSetup` as an extension on `NavGraphBuilder`, but its imports pull the builder types, `navArgument`, `navDeepLink`, `composable` and `navigation` from packages named `e3` and `f3`. What those names mean is unclear; elsewhere the module uses `androidx.navigation` and `androidx.navigation.compose`, so I switch to those. It also imports `ActivationQrReaderViewModel` and `ActivationSetupViewModel` by name, while `app.base4` and `app.viewmodel3` probably only offer a `BaseViewModel`. It uses `buildDeepLink`, where the deep-link helper is `buildFenrivexLink`, and it reads `ActivationRoute.route` instead of the `ROUTE` constant. I use import aliases rather than renaming every use. That leaves the body, apart from the `ActivationRoute.route` references, including the `hiltViewModel` calls and the screen signatures, untouched. It also keeps the local names readable.

Other code has to change too. `addTelraVoGraph` still calls `ActivationNavigation.registerActivationSetup(navGraphBuilder = this, ...)`, so it must call the extension directly. The set-up and QR reader screens need a home. They share a back-button-plus-title layout with the top-up screen, so I pull that layout into a `TitledPage` helper in `navigation5`. The top-up screen then uses it too, with a generic back label. A Robolectric test should pin down four things. The Fenrivex link with `referer=card_list` lands on `ActivationRoute.ROUTE` with that argument. An https app link on the given host overrides `referer`. `navigateToQrReader` reaches `rc_activation_qr_reader`. `navigateBack` returns to the set-up route.